Manager_Tul uses confusing names. The loop that loads tuly from the cursor calls each item `kategorie`, as if it were a category. The lookup parameter in `getTul` is called `manualT`, which hides that it is an id. The names should match what they hold, so readers aren't misled.

The loading loop queries the "tul" table ordered by technicky_stupen ASC. It builds a BO_Tul for each row and adds it to Tuly. The local variable is called `kategorie`, which looks copied from a category manager. `getTul(int manualT)` walks Tuly and returns the first entry whose getId() equals the argument, or null when none matches. So the argument is simply an id, and the doc comment already says so. I rename the local to `tul` and the parameter to `id`. Behaviour stays identical: same query, same order, same first-match-or-null lookup.

Renaming a Java parameter does not affect callers, since they pass arguments by position. Other files may still deserve a look for similar leftover names. No new test is needed. Any existing check should still pass: getTul returns the matching BO_Tul for a known id and null for an unknown one, and the list keeps its ascending technicky_stupen order.